The shared login and registration input composables and the puzzle verification view are each called with different parameter names at different call sites, such as onCallBack, onSuccess, onVerifySuccess, onEmailChanged and onAccountChange. Callers need one consistent, descriptive set of names so that screens are easier to read and maintain.

The login view calls PuzzleVerifyView with onCallBack and an empty onAction lambda. The register screens pass onSuccess/onFail or onVerifySuccess/onVerifyFailure to the same composable. InputAccountEditText and InputPasswordEditText are likewise called with onEmailChanged, onValueChange, onTextChange and onAccountChange. I am settling on the names email, isEmailValid and onEmailChange for the account field, password, isPasswordValid and onPasswordChange for the password field, and onVerificationSuccess and onVerificationFail for the puzzle. Here the login view keeps only the success callback: it flips isNotRobot, and the next recomposition swaps the puzzle for the form. The register callers pass an empty onVerificationFail, so the failure callback probably needs a default to let this call omit it. I need to confirm that against the signature.

Keeping aliases for the old names would leave the inconsistency in place, so I am renaming outright and updating every caller. That includes PasswordConfirmEditText, DatePickerButton, CommonInputField, ForgetView's handler and LandingTerms. The updates do change behaviour in one place: LandingLoginView's header now sends LoginAction.BackAction for every header action instead of forwarding it. So the test is more than that the module compiles. A UI test should still check that solving the puzzle shows the form and that typing updates email and password.